Three web screens (LiveH5Activity, H5Fragment and QRActivity) each decide whether their page's script bridge may read the signed-in user from the address of the page currently shown. Each one tracks that address itself, with its own copy of the same start-of-page hook and its own field. The copies can drift apart, and any new web screen would have to repeat the pattern to apply the same rule. The address of the current page should be kept in one shared place, so every screen applies the same rule in the same way.

Right now LiveH5Activity passes AgentWeb an anonymous TmHttpsWebViewClient whose only job is to override onPageStarted and copy the url into a volatile currentPageUrl field. After go(_h5Url) it seeds that field together with firstUrl. The JavaScript-facing getTMUser then compares currentPageUrl with firstUrl through TMWebFragment.isSameSite and returns an empty string when they differ. H5Fragment and QRActivity have the same field and the same override, and QRActivity checks the address against isWhite instead. Since every screen needs the same thing, I'll move it into TmHttpsWebViewClient. It will hold a volatile pageUrl, update it in onPageStarted before calling super, and offer getPageUrl and setPageUrl. Keeping the field volatile matters because JavascriptInterface methods are probably called off the UI thread, while onPageStarted runs on it.

In this activity the client becomes a final field, webViewClient, so getTMUser can reach it. The inline subclass goes away, and so do the Bitmap and WebView imports it needed. After go(_h5Url) I'll set firstUrl, then call setPageUrl(_h5Url). That way a bridge call made before the first onPageStarted still sees the starting address. The other screens keep subclassing the client for doUpdateVisitedHistory. Those overrides don't touch onPageStarted, so the base version still runs. I'll still check the project for any other subclass that overrides onPageStarted without calling super, because that would leave the address stale. H5Fragment and QRActivity get the same seeding through setPageUrl and read the address through getPageUrl. QRActivity reads it once into a local, so the null check and isWhite look at the same value.

A test should cover three cases. A page on the first site gets the user JSON. After onPageStarted reports a url on another site, getTMUser returns an empty string. Before any page start, the address that was set is the one used. For QRActivity, a null address should still give an empty result.